In UploadTag, the private static final int holding the Domino version (7) is named DominoVersion, which reads like a type or field, not a constant. Rename it to follow the upper-case constant naming convention used by neighbours like DEFHGHT and DEFSIZE, so the class reads consistently and style checks stop flagging it.

UploadTag declares its constants in upper snake case (DEFHGHT, DEFNUMBTNS, DEFSIZE), but the version constant is DominoVersion. It is private static final, so by convention it should be upper case too. I'm renaming it to DOMINO_VERSION and leaving the value 7 alone. Its only uses are in the codebase-building block, where it is appended to fileServerBuf twice: once after "/dwa" to form the cab file name, and once inside the Version string before ",0,29,0". Both references switch to the new name, and the generated codebase URL stays byte-for-byte the same.

Because the field is private, nothing outside the class can refer to it, so this rename stays inside the file. I'm not turning it into a configurable value or changing the visibility. That would change behaviour, and this is only a naming cleanup. A test, if any, only needs to confirm that the rendered codebase still contains "/dwa7.cab#Version=\"7,0,29,0\"".